The year picker on the temperature screen's year page stops at 2025, so once the calendar moves past that year users cannot select the current year or anything later. The wheel should always reach the current year without anyone having to edit it each year.

In TransWenDuActivity, when currentPage is 2, a NumberPicker is built with setRange(2010, 2025, 1). Cycling is enabled, and the wheel is preselected from the first four characters of select. The hardcoded upper bound is the problem. After 2025 the current year is missing from the wheel. Also, the comment next to setSelectedItem says the saved year must fall inside the range for the picker to start on it, so a select string holding a later year probably won't preselect correctly either.

I'll compute the upper bound as Calendar.getInstance().get(Calendar.YEAR) and add the java.util.Calendar import. Bumping the literal again would just repeat the problem next year. The lower bound of 2010 and the cycling behaviour stay as they are. I'll update the comments so they describe 2010 to the current year and the wrap past the current year. The other year pickers share the same hardcoded ceiling, some at 2025 and some at 2020, so they need the same fix. A test should check that the picker's maximum equals the device's current year and that a select string for the current year preselects that year.